Calling isTidalConnected() or isLoggedIn() on a background thread can return a stale result. Each method refreshes the state first and then reads the LiveData, but a value posted from off the main thread shows up only after the main thread applies it. Both methods should reflect the state they just refreshed, right away.

Right now both methods call their update routine (updateConnectedState or updateLoggedInState) and then compare connectedLiveData.getValue() or loggedInLiveData.getValue() against Boolean.TRUE. The existing comment already says the catch: when the update posts its value instead of setting it, getValue keeps showing the old value until the main thread gets to the post. So a caller right after the update can see the previous state. Rather than forcing a synchronous setValue, which fails off the main thread, or waiting on the main thread, I'll read cachedConnected and cachedLoggedIn. These are plain fields that the update routines probably write at the same moment they post. I still need to check that, and check whether the fields need to be volatile for visibility across threads.

I'll use Boolean.TRUE.equals(...) so that an unset or null field still gives false, the same as before, and the return value is never null. A test should run the update on a background thread and check that both getters return the new value right away, before the main looper runs. It should also check that an untouched view model returns false.